In the station list adapter, the local variable holding the station's display name is called `StartName`. The name reads like a start label instead of a station name, and its capital letter goes against local-variable naming. Give it a clear, conventionally cased name without changing behaviour.

In the adapter's getView, four final locals are read from `dataEntity`: `stationID`, `stationLon`, `stationLat`, and one for the name built with `String.valueOf(dataEntity.getStaName())`. The name local is called `StartName`. That breaks the `station…` pattern of its neighbours, starts with an upper-case letter, and suggests "start" when it holds the station name. The click listener on `holder.stationNameValue` passes it as the last argument to `startParticularActivity`. So the only fix needed is a rename to `stationName`, applied both where it is declared and where the anonymous listener captures it.

Nothing else has to change. The value and the argument order stay the same, it is still final so the inner class can use it, and `startParticularActivity` gets exactly what it got before. The detail page's extras keys are untouched. A test only needs to confirm that a click still opens the detail page with the station's name.